The binding implementations reach their adapters through several scattered classes, including ImageBindingAdapter, ImageBindings, ViewAdapters and ClickBindingAdapters, and these sit in different packages. Each binding should reach its adapters through the one shared adapter object in ui.binding, so there is a single place to maintain them.

ItemNewsBindingImpl imports adapter.ImageBindingAdapter and calls its setImage on ivIcon with the int icon from the News bean whenever dirty bits 0x3 are set. The other Java bindings already import ui.binding.BindingAdapters and are moving their image, click, visibility and shadow calls onto it. That object is gaining @JvmStatic adapters such as setImage, so Java can call them as static methods. The only change needed here is to import BindingAdapters and call BindingAdapters.setImage with the same arguments. The dirty-flag mask and the two TextViewBindingAdapter.setText calls stay untouched.

I still need to check two things. First, that BindingAdapters.setImage accepts an ImageView and an int, and that it behaves like the old adapter, including for a zero or missing resource. Second, that nothing else still depends on ImageBindingAdapter before I consider removing it. A test should bind a News item and assert that ivIcon shows the expected drawable while the title and source texts are still set.